Every request builder in JsonParser writes the "control" field as a bare integer (1 for login, 2 for logout, 5 for unbind, 17 for access records, 25 for the lite OS state request, and so on). The socket handler matches replies against the same bare numbers. Nothing ties a number to its meaning, so a maintainer cannot tell what a message is without checking comments elsewhere, and a typo would send the wrong command without any error. The control codes should have one shared, readable definition used on both the sending and receiving sides. The values sent over the wire must not change.

Right now each builder in JsonParser fills the same envelope: "action" 0, "from" 0, then "control" set to a literal. The login variants use 1, logout 2, camera list 3, bind 4, the two unbind variants 5, rename 6, share 7, cancel share by the main account 8, cancel share by a sub account 9, the pre-login check 10, push support 15, IPC version 16, access records 17, wake 19, heartbeat 20 and the lite OS state request 25. Several operations have two overloads, so the same number shows up twice, and each copy has to be kept right on its own. The dispatch switch in SocketService uses the same literals as case labels, and GsonParser compares against 0x15 and 0x16. That means the codes are written in decimal in some places and in hex in others.

The real problem is that the protocol numbers have no single definition. I want one named constant per control code in AppConfig. JsonParser's builders, SocketService's switch and GsonParser's message-type checks will all refer to it. AppConfig is the right home because the code already reads shared settings from it, such as AppConfig.getUserName() in the wake builder, and both the parser and the service already depend on it. I prefer this to a Java enum. The switch needs compile-time constant case labels, and the wire format is a plain int. An enum would mean converting at both boundaries and would change how parseControl's result is matched. So the constants have to be static final ints with constant initialisers, or the SocketService cases will not compile.

The values must match exactly what is sent today. I will check each one. CONTROL_CAMERA_UNBIND has to be 5, CONTROL_CAMERA_RENAME 6, CONTROL_CAMERA_CANCEL_SHARE_BY_MAIN_ACCOUNT 8, CONTROL_CAMERA_CANCEL_SHARE_BY_SUB_ACCOUNT 9, CONTROL_SOCKET_IS_LOGIN 10, CONTROL_CAMERA_ISPUSH 15, CONTROL_IPC_VERSION 16, CONTROL_CAMERA_ACCESS_RECORDS 17, CONTROL_WAKE_CAMERA 19, CONTROL_APP_HEART_BEAT 20 and CONTROL_LITE_OS_STATE_RQS 25. On the receive side, the user-message codes 0x15 and 0x16 are 21 and 22 in decimal. Those constants must not clash with the ones I define in decimal, and I should write them so the reader can see that. The lite OS request is 25 but its wake-up reply is 24, so the request and reply codes need separate names.

Some things stay as they are. The "action" and "from" fields are still literal zeros, and I am not turning them into constants here. The case for 18, the test-account session timeout, keeps its literal for now. The wake builder keeps reading the user name from AppConfig, as its comment says. According to the comment in SocketService, 16 has no case there, so the IPC version reply is ignored. Giving 16 a name on the sending side does not change that. I am not adding any handling as part of this cleanup.

Beyond the three files, I should search for any other place that compares or writes a bare control number, for example code that checks GsonParser's control argument before calling saveLocalUserMsg. Any such place should also switch to the constants, or the duplication just moves elsewhere. Callers of the JsonParser builders need no change, because every method signature stays the same.

A test should pin the wire format. For each builder, I parse the returned string and assert that "control" equals the expected integer, written as a literal in the test and not through the constant, along with the other envelope fields. Then a mistyped constant fails the test and does not change what is sent. A second check could feed sample payloads with each handled code through parseControl and confirm the switch still reaches the right handler.